The PvP battling screen parser no longer builds against the shared helpers it relies on. It imports `parseInteger` from `app.raid3` as a string extension and reads `localCountryName` as a property on `CountryProvider`, but neither is reachable in that form anymore. The same mismatch affects the other screen parsers. I want this parser, and its siblings, to compile against the helpers as they exist today. CP reading and pokemon matching must behave exactly as before, so in-battle detection keeps working.

Today `PvpBattlingParser` reads CP values by calling `parseInteger()` as an extension on cleaned text. It does this once for the owner's rightmost left-side title element, and once for each right-side title element, keeping the first non-null value as the opponent's CP. Pokemon names go through `matchPokemon`, which asks `pokemonDefinitions.findBestMatch` with the locale's country name and keeps a match only when its score is above 0.8. Both the `parseInteger` extension import and the `localCountryName` property access are what break. The integer parser has to be called as a static member on `BrideNorUtilsKt` (the name is unclear, but that is where it lives), and the locale is read through `getLocalCountryName()`.

I keep the logic as it is and only change how these two things are reached. The owner CP comes from a nullable string, so I wrap the static call in `?.let` rather than force a value. A missing CP element then still yields a null CP instead of a crash. In the opponent list each element's name is non-null, so the static call goes straight into the `map`. `firstOrNull { it != null }` still depends on `parseInteger` returning null for text that is not a number. The 0.8 threshold and the "return null when no name matches" paths stay the same.

`BattleStartingParser`, `MoveUsedDetector` and `GetReadyDetector` need the same treatment, and `similarityScore` also becomes a two-argument call there. `findBestMatch` on `PokemonDefinitions` must exist with the language-then-name signature this parser already uses. A test should feed a battle screen and check three things. Owner and opponent CP parse after unit labels are stripped. A non-numeric left element gives a null owner CP. Names scoring 0.8 or below make `parse` return null.